When a payment notice is queued, the debug log should show the player name, the last nine characters of the order ID, and the commodity name. The truncation expression in that log call should be simpler, in step with the cleanup happening elsewhere in the plugin.

Today `PaymentManager` logs through `LogUtil.enqueueDebug` once `queue.offer(notice)` succeeds. It builds the message from `name`, a tail of `record.getOrderId()`, and the commodity name. The tail is taken with `Math.max(0, order.length() - 9)`, so an ID of nine characters or fewer is logged whole. I plan to drop the clamp and call `order.substring(order.length() - 9)` directly. That is only correct if every order ID has at least nine characters. I have not confirmed this, so I still need to check how order IDs are generated.

The edge case matters. An ID shorter than nine characters makes `substring` throw before `TaskScheduler.runSync` schedules the `PaymentEvent` calls. That throw would be a bug, not intended behaviour, and the clamp is what prevents it now. A test should check the logged tail for a normal-length ID. It should also check what happens with an ID of nine characters or fewer, so any regression there shows up. The decoder calls and the event dispatch stay the same.